SessionManager still talks to placeholder endpoints and identifiers ("https://api.example/…", "YOUR_CLIENT_ID", "YOUR_APP_ID") instead of the values the app is set up with. As a result, a real deployment signs in, refreshes, loads profiles and calls billing against the wrong place and rejects its own sessions. It also uses a JSON type family that no longer matches the rest of the account code, which now works with Gson objects. Java callers also need direct access to its shared state. Every request and identity check should follow the supplied AccountConfig.

Right now SessionManager hardcodes its endpoints: "https://api.example/login" for login, refresh, profile and logout, and "https://api.example/pagos/api" with "/apps/YOUR_APP_ID/billing/…" for billing. loginWith and refresh send "YOUR_CLIENT_ID" as the clientId. saveSession compares the token's client_id and app_id claims against those same literals. The class already receives an AccountConfig and calls config.validate() in loginWith, but it uses nothing else from it. With any real configuration, every call goes to the placeholder host, and saveSession throws BillingException("Auth devolvió una sesión no válida para esta aplicación.") for a session that is in fact valid for this app.

My fix is to read config.authBaseUrl, config.paymentsBaseUrl, config.clientId and config.appCode at each of those points. I prefer this to keeping the literals as constants in a companion object. The literals are the problem itself, and the config object is already passed in and validated. The billing path becomes "/apps/${config.appCode}/billing/$path$providerQuery", so the app code lands in the path the same way the placeholder did. buildUrl trims a trailing slash from the base, so either form of configured base URL works.

The second need is the JSON types. The new account view-model and OperationSync work with com.google.gson types, and the helpers jsonObjectOf, readString, readLong and readBoolean now take and return Gson JsonObject. SessionManager has to use the same types or nothing compiles together. So app.json and app.parsing.JsonParser give way to Gson equivalents: JsonParser.parseString(...), .asJsonObject, body.add with a JsonPrimitive instead of put with a JsonString, and JsonNull.INSTANCE for an empty response body. Direct member access through .obj[...] becomes the Gson get operator. The array .items mapping becomes iteration over the JsonArray with .asString. In extractHosts, the .obj.values walk becomes entrySet() with destructuring, and each value goes through asJsonArray. For fetchPlans, the providers list uses an explicit emptyList<String>() in the elvis branch.

Third, OperationSync is Java and reaches into the session through viewModel.session. PremiumViewModel reads session.lock and session.accessToken inside synchronized(session.lock). To make prefs, lock, versionGuard, accessToken, tokenExpiry and userId plain public fields for Java, I mark them @JvmField, keeping @Volatile on the mutable ones. refreshMutex, sessionStore and urlBuilder stay ordinary properties.

Edge cases to keep in mind: Gson's asString and asJsonArray throw on the wrong element kinds. In extractHosts, that means a host map whose value is not an array fails rather than being skipped. In saveSession, the asJsonObject conversion happens inside runCatching, so a payload that is not an object still gives null claims and the BillingException. The readX helpers already treat a missing or JsonNull member as "", 0 or false, so the missing-field behaviour in the session checks and the plan catalog probably carries over. The PreferenceStore and Keychain constructors keep their current arguments. Other files that build AccountConfig or call these methods from Java still need checking so the field names line up.

Tests should cover these points. Login, refresh, profile and logout should target config.authBaseUrl. fetchBilling should target config.paymentsBaseUrl with config.appCode in the path and the provider query appended only when a provider is given. saveSession should accept a token whose claims match the config and reject one whose claims do not, without storing anything. An empty response body should map to JsonNull. extractHosts should merge every array under the key and return an empty set when the key is missing. fetchPlans should read the providers list and fall back to empty when it is missing.